The conversation toolbar component does not build against the project's real dependencies. It reaches for several helper classes and constants that are not part of AndroidX, Kotlin or Glide: a color lookup helper, a data-binding registry and low-level inflate call, a `results.Unit` type, a Glide cache-strategy constant, and a click handler in a `handlers` package. The toolbar should compile and behave as it does now: the default color, the inflated layout attached to the view, the back button, the online dot and the avatar loading. The send-message bar and the call-status poller are being cleaned up the same way, so this screen should not lag behind.

Right now the constructor reads the default color through `compat.ColorCompat.getColor` and touches `compat.ColorIds.lock` on the way. It inflates the layout by reading `ToolbarConversationBinding.defaultFlag` and `databinding.DataBinderRegistry.mapper` into locals that are never used, then calls `databinding.ViewDataBinding.inflateInternal` with a raw layout id, attached to this view. The back button gets a `handlers.ToolbarClickHandler` with selector 5. `setIsOnlineStatus` builds its result as `results.Unit`, and `setUrlPhoto` hands Glide `cache.CacheStrategies.DEFAULT`. I can't resolve any of these against the libraries the module depends on, and that is why the class doesn't build.

I'll use the standard API in each spot. The color comes from `ContextCompat.getColor` with the same resource id. The layout comes from the generated `ToolbarConversationBinding.inflate(inflater, this, true)`. That call keeps the attach-to-parent behaviour, and I no longer have to carry the layout id by hand, which is what the send-message bar is moving to as well. The result type becomes `kotlin.Unit`. For the disk cache I'll pass `DiskCacheStrategy.AUTOMATIC`. That is Glide's own default, and it is the closest match to a constant named DEFAULT, so avatar caching should not change in any way a user would notice. The `lock` local is unused either way. I'll point it at `ContextCompat.class` so nothing references the old helper, and leave dropping it for a later cleanup.

The click handler moves to `app.toolbar.ToolbarClickHandler`. I still need to check that this class exists with an `(int, ToolbarConversationComponent)` constructor and that selector 5 still maps to the back action. If it doesn't, the back button compiles but does the wrong thing. The null branch of `setIsOnlineStatus` must keep setting its result to null without touching the dot. The existing note that `setCustomColor` stores a value nobody reapplies stays as it is, because that is outside this task.

A test should check these things. The component inflates with the binding attached as its child. `customColor` equals the resource color. Clicking `backButton` runs the back action. `setIsOnlineStatus(true/false)` sets enabled state and makes the dot visible, while `null` leaves the dot untouched. `setUrlPhoto` with a bad URL falls back to the error request without crashing.